When a completion or error callback on the audio player releases the player, the remaining callbacks in that batch crash instead of running. Every listener callback for a completion or error should still fire, even if an earlier one tears the player down. Apps that release in `onCompletion` depend on this.

In `onCompleted` and `onError`, the code checks `listener` for null once and then calls it several times in a row: five completion-style callbacks, or three `onError` overloads. Each call reads the field again. If a callback releases the player, and release probably clears `listener`, the next read gets null and throws a NullPointerException. The release path should be checked to confirm it nulls the field. If it does, the later callbacks never run and the app crashes on a common pattern.

I'll copy `listener` into a local before the null check and make every call through that local. That way the whole batch goes to the same listener whatever the callbacks do to the field. The alternative is to re-check the field before each call. That still skips the later callbacks, and I want them all delivered. The state change and callback removal at the start of each method stay as they are. A test should release the player inside `onCompletion` and assert that `onCompleted`, `onComplete`, `onFinished` and `onLoopEnd` all fire without an exception. It should do the same for `onError` with its three overloads.